The ad tips banner ignores the vertical position the game passes in. SetAdTipsText takes a top value, but today that value only controls how long the banner stays before hiding. The banner should also sit that many pixels from the top, so the game can place it clear of other UI.

Right now SetAdTipsText stores text in adTipStr and top in marginTop. When the view is built, the code fetches the FrameLayout.LayoutParams of frame_layout and sets them back on the view unchanged. So marginTop only acts as the hide delay in milliseconds, and the banner always sits at its layout default. The smallest fix is to set layoutParams.topMargin to marginTop before setLayoutParams. The same number then serves as pixels and as the delay. Splitting top into two parameters would change the signature the game calls, so I keep one value and update the doc comment to say it has both meanings.

One edge case: tipsFrameLayout is null-checked only after its params are already used, so a missing view would crash before that check. That ordering already existed and still needs a look. A test should create the fragment after SetAdTipsText and check that frame_layout's topMargin equals the top value passed in.